The cart screen no longer compiles against the shared API callbacks. The order and shipping-fee callback interfaces in CigarApi3 now declare result methods named onResult. CartActivity still overrides the older per-callback method names. The cart, checkout-fee lookup and order flows need to build and behave as before.

CartActivity makes anonymous OrderCallback implementations that override onOrder(Order) and onOrderList(ArrayList<Order>). Its ShippingFeeCallback overrides onFeeLoaded(String, ArrayList<Card>, ArrayList<FreightSelect>, String). The callback interfaces now expose these results as overloaded onResult methods, so the old @Override annotations point at nothing and the build fails. The same rename is happening in OrderConfirmActivity, the refund activities, AddRateActivity and CartAdapter. I'll match that: rename each method to onResult, keep the parameter lists as they are, and leave the bodies alone.

The two onResult overloads on OrderCallback differ only by parameter type, Order against ArrayList<Order>, so overload resolution picks the right one. The shipping-fee body that parses fee with Float.valueOf stays as it is. Other implementers of these callbacks elsewhere in the project probably need the same rename and still need a look. The test is a clean compile plus a cart checkout that still shows the right freight total.